The theme model's fields are named differently in different places. The apply screen reads a title, a likeNum and a liked flag. The latest-themes list reads title and likeCount. The theme list and the like click handler read name and likeNum. The store model uses themeName and themePackage. The same theme is therefore labelled, counted and flagged under several names, and screens can disagree about what they read.

I want one set of names everywhere: the theme's name, its package name, its like count and whether the user liked it. The apply screen should read those names like every other screen.

The apply screen reads its theme in several places. It shows themeInfo.title in both the title and name text views. It passes the title as EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME in the ACTION_APPLY_THEME broadcast. It trims the title to get the folder name for the wallpaper paths. It uses the title as the key for the stored like count and liked state when likeKey is set. It also takes the title as currPkgName in the delete handler. For the like base it reads themeInfo.likeNum, and it writes the result back into themeInfo.liked. The list adapters and the like click listener in other files use name, likeCount and isLiked. The store model is being renamed to packageName, name, likeCount and isLiked. So this screen is left reading fields that the unified model will no longer have.

The cause is plain naming drift. Each screen grew its own vocabulary for the same concept. The fix is to pick one vocabulary and move every reader to it. The other files settle on name, likeCount, isLiked and packageName, so this screen follows that choice. Two alternatives would not help. Keeping title as an alias next to name would only add another way for the two to drift apart. Translating between names at the screen boundary would keep the inconsistency alive. A straight rename leaves no second name to fall out of step.

Behaviour must not change. The drift check still keeps the stored count when it equals the base or the base plus one, and otherwise resets it. For a theme with a likeKey the base comes from likeCount. For one without, the base is still fallbackLikeNum, and packageName is still the storage key. The intent extra keys stay the same, so receivers read the same keys as before. What has to hold is that name carries the same string title used to carry. The preferences for like counts and liked state are keyed by that string. If name differed, a user's existing likes would appear lost, and the wallpaper folder lookup would miss. I need to check that every place building this object fills name. If it stayed null, name.trim() in the apply path would throw, and the stored like keys would become null.

The object is also passed as the Serializable "theme_data" extra. Renaming fields changes its serialized form. That is harmless for an in-process intent. But anything that persists these objects with Java serialization, or reads the broadcast in another build, needs a look. Whatever else still refers to title, likeNum or liked on this model has to move too: the activity that launches this screen, the receivers of ACTION_APPLY_THEME, and IconTheme.setLikeNumAdd/setLikeNumMin. The compiler will point out most of them.

The delete handler keeps its odd local name currPkgName even though it now holds the theme's name. The comments about "title" in the wallpaper path now refer to name. I may tidy those separately, but I am not changing what any code path does here.

A test should pin down the following. The title and name views show the theme's name. The apply broadcast carries the name under both name extras and the package under EXTRA_THEME_PKG. The like count is stored and reset under the name key when likeKey is set, and under the package key otherwise. A stored count one above the base survives, and a larger gap resets to the base. After loading, the liked state lands in isLiked. A theme whose name has surrounding spaces should resolve the trimmed folder for its wallpaper.